The meetings list row, like its sibling list classes, refers to RecyclerView members through unclear names such as `RecyclerView.r_2` and a method `n(...)`, and imports `ResourceUtils` from a package path that no longer matches. It should use the real RecyclerView listener type and registration call and the current import locations, so the list code compiles and reads clearly.

Today `MeetingsListItemRow` holds its listener as a `WeakReference<RecyclerView.r_2>`, takes that type in its constructor, and, when binding, calls `n(listener)` on the inner RecyclerView whenever the reference hasn't been collected. Those names are unclear and don't match the RecyclerView API the rest of the project now expects. The fragment that supplies the listener (`JalvedorBaseFragment.scrollListener`) and the racetrack items are moving to `RecyclerView.OnItemTouchListener`, so this row has to take the same type or the code that passes the listener in won't compile. I'll change the field, the constructor parameter and the local in bind to `OnItemTouchListener`, and register it with `addOnItemTouchListener`. The weak reference and the null check stay as they are, so a collected listener is still skipped.

The `ResourceUtils` import moves from `app.resources` to `resources`, matching the sibling files. I'm also adding the `ListItem.ItemType` import that the sibling list classes get. Whether this file actually uses it still needs a look. A test should bind a row with a live listener and check that it is registered on the inner RecyclerView, then bind after the referent has been cleared and check that nothing is added.